setPromotionIcon in CommonUtil crashes with a NullPointerException when saleType1 is not the pre-sale value and saleType is null. A null saleType should not crash the screen; it should fall through to the normal/empty handling that already exists below.

Right now the pre-sale check in setPromotionIcon short-circuits only when OnSaleListRequest.PRE_SALE.equalsIgnoreCase(saleType1) is true. Otherwise it calls saleType.equals("presale"), which throws whenever saleType is null. The comment above it even states that saleType must be non-null there. But the else branch already treats TextUtils.isEmpty(saleType) as the "normal" case, so a null saleType is clearly meant to be a valid input. Callers probably pass null when the field is missing.

The smallest fix is to flip the comparison to "presale".equals(saleType). That keeps the exact case-sensitive match and the same result for non-null values, and it lets null fall through to the isEmpty branch. I'll keep equals rather than switching to equalsIgnoreCase so I don't change which non-null strings count as pre-sale. I'll also reword the comment to match. A test should pass saleType null with saleType1 not pre-sale and expect no exception and whatever image the normal branch sets. It should also check that "presale" still gets preplant_detail_price_bg.